SheetClickListener implements an unclear interface, j_2, with a method a, and calls behavior.C, so it is hard to tell what it does. It should plainly be an accessibility command that moves a BottomSheetBehavior to a fixed state, and it should read that way.

Today SheetClickListener holds a BottomSheetBehavior and an int state. Its a(View) method calls behavior.C(state) and always returns true. The names say nothing. From how the class is used, j_2 is probably the AndroidX accessibility view command interface, and C is probably BottomSheetBehavior's setState. I want the class to implement AccessibilityViewCommand directly and to override perform(View, CommandArguments). The arguments go unused, since the state is fixed when the object is built. The body calls setState(state). I keep the unconditional true return, because callers rely on it to report the action as handled. The class comment and the inline comment need the new names too.

Other files are being moved onto readable AndroidX and app names at the same time, so this fits that wider cleanup. I still need to check each place that builds SheetClickListener. Those callers should pass it wherever an AccessibilityViewCommand is expected, for example when sheet accessibility actions are registered. A test should invoke perform on a mocked behavior and check two things: that setState is called once with the state given at construction, and that the result is true.